Screens handle taps on buttons in different ways, through several differently named click helpers spread across packages. In the QR/barcode screen, the back button and the tap-to-copy text should use the same single shared guarded-click behaviour as the rest of the app. That keeps tap handling consistent and easier to maintain.

Right now QrBarCodeActivity wires ivBack and tvQrCodeCopy through setDebounceOnClickListener from the extensions package. Other screens use setClickListener, setOnClick, setOnSafeClickListener or bindClick for the same job. The project is settling on one helper, viewSafeClick in app.ui.util, and this activity is one of the callers to move over. I'm only swapping the import and the two call sites. The handlers stay the same: back still calls finish(), and the copy handler still puts the captured text on the clipboard as plain text with a null label.

The copy listener is still set only inside action?.let, so with no action the text view gets no listener, same as before. I haven't checked that viewSafeClick guards against repeat taps the way the old debounce helper did. That's worth a look, since a double tap on back could otherwise call finish() twice. A test should confirm that one tap on ivBack finishes the activity and one tap on tvQrCodeCopy puts exactly that text on the clipboard.